When the adb broadcast arrives without a "login" extra, the receiver still tries to log and store that missing value. This can crash on the log call or wipe the last login string that was saved. Such broadcasts should be ignored, so the previously received login stays intact.

Right now onReceive checks that the action equals action_ADB. It then reads getStringExtra("login") and passes the result straight to Log.i and into the static broadCastString. If someone sends the broadcast with no "login" extra, content is null. Log.i with a null message probably throws. Even if it didn't, broadCastString would become null, breaking the documented promise that it stays "" until a real value arrives. Any reader of that field would then have to handle null.

I'll return early when content is null, before logging or assigning. That keeps the last good value, which matches what a shared static "last received" field implies. I'm not falling back to "" because that would erase a real earlier login. I'll also tighten the field's comment to say that only broadcasts carrying the extra update it. A test should send the action without the extra after one that has it, and check that broadCastString keeps the earlier value and that nothing throws.